In WordInsentenceUpdateRequest, the helper toURLEncoded uses vague names: its parameter is paramString and its caught exception is localException. These make the method harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same for every caller.

toURLEncoded returns an empty string when its argument is null or empty. Otherwise it rebuilds the string from its default-charset bytes as UTF-8, URL-encodes it with URLEncoder in UTF-8, and returns the result. Any exception is swallowed, and the method falls through to return an empty string. The logic is fine. What hurts readability is the naming: paramString says nothing about the value, and localException is a long name for something the handler never uses. I'll rename the parameter to text and the exception to e.

I'm keeping this strictly a rename. The silent catch and the odd getBytes round-trip are left alone, because changing either would alter what callers see. The parameter is local to the method, so no caller has to change. A test should confirm the output is unchanged: empty string for null and for "", and the same encoded result as before for ordinary and non-ASCII input.